Executor handles across the codebase are typed as `kc.b1_2`, a name that says nothing about what the object is. Readers of the factories and providers that wire these handles up cannot tell that they hold a listening scheduled executor. The type should carry a readable name so injection code explains itself.

In `NonDefaultClientParamsRequirementFactory.a()`, the handle from `StaticDispatchProvider` is declared as `b1_2` and passed into `NonDefaultClientParamsRequirement` with the registry from `HostController`. Nothing about that name tells the reader it is a listening scheduled executor service. The same unreadable type shows up in many factories and constructors, including `LowPrioritySender`, `IncidentReportController`, `QuotaCacheFactory` and `CacheManagerProvider`. Its companions `n0_2` and `n1_2` read just as badly and are really `Futures` and `SettableFuture`.

I am renaming the type itself to `ListeningScheduledExecutorService` instead of adding wrappers or aliases. That way every import and declaration reads correctly and no behaviour changes. This is a rename only: the casts, the provider calls and the constructor arguments stay the same. Every importer of `kc.b1_2` must be updated together or the build breaks, including files not covered here, which still need a check. The build succeeding is the main proof. Existing tests of the factories should pass unchanged.